The special entity slots in Assets are named primaryEntity, secondaryEntity, tertiaryEntity and extraEntity. These names say nothing about what each slot holds, which is the emote bubble, the op-62 marker, the effect sprite and the party leader. Readers of the party, script and HUD code have to trace each use to learn its role. Rename them to say what they are, with no change in behaviour.

In GameData, extraEntity is always the current party leader. refreshParty sets it to leader() while the others wait hidden at its place. The removal path resets it to leader() after the last member drops out. The member-swap path points it at the new member. release clears it to null. In Script, extraEntity is the controlled actor whose state becomes -1 during battle. The other slots have fixed roles too. Slot 4 (primaryEntity) holds the emote and bubble sprite, slot 5 (secondaryEntity) is the op-62 marker, and slot 6 (tertiaryEntity) is the effect sprite. So I'll rename them leaderEntity, emoteEntity, markerEntity and effectEntity.

This is a rename only, so every reference has to move together: the declarations and clears in Assets, setupSpecialEntities, loadMarker, the HudRenderer draw calls, and Script's emote, bubble, marker and battle-state code. The GameData doc comment should name leaderEntity as well. Null checks and ordering stay exactly as they are. Besides compiling, a test should confirm that after refreshParty and release, leaderEntity holds leader() and null respectively.